The notification-preference tests poll the fake server's JSON state from the test thread while the server's routes change that state on their own thread. Nothing coordinates the two, so reads can be racy and the tests flaky. The tests should wait for a saved value safely and still show the relevant state when the wait fails.

Right now each test grabs a piece of `server.state()`, such as the Settings object or the Notifications array. It then calls `assertTrue(part.toString(), run.runUntil { ... })`. The predicate reads Gson objects with no synchronization, while the server's routes change them under a lock on the state, probably on another thread. The failure message is also built outside the lock. I want one helper on AppRun, `awaitServer`, so that each test does not repeat the synchronization. It takes the part to print and the condition. Each poll of the condition runs inside `synchronized(state)`, on the same object the routes lock. On timeout it stringifies the part under the same lock and calls `fail`.

The timeout default is 20_000 ms, passed to `runUntil`. That value needs checking against `runUntil`'s own default so the tests keep their old wait length. The lock is taken only around each check, not across the whole wait, so the app and server can still make progress between polls. The four callers in QuietHoursTest, MarketingEmailsTest, UsageAlertsTest and NotificationPreferencesTest switch to the helper. Their later `assertEquals` reads stay outside the lock, which is probably fine once the save has landed.